In DeviceInfo, the Wi-Fi helper methods assign a value to a local variable and then immediately return it. This adds clutter and trips static-analysis warnings. Simplify these helpers to return their values directly, with no change in behavior.

Three methods follow the same pattern of computing a value, storing it in a local, and returning that local. In getWifiInfo the result of wifiMgr.getConnectionInfo() goes into wifiInfo. In getWifiSsid and getWifiBssid a ternary goes into ssid or bssid, picking getSSID() or getBSSID() when wifiInfo is non-null and "" otherwise. The locals carry no extra meaning and are never reused, so they are pure noise of the kind linters flag as an unnecessary local before return.

I will return the expressions directly. I keep the wifiInfo local in getWifiSsid and getWifiBssid because it is read twice, once for the null check and once for the call. Inlining it would call getWifiInfo twice. The null handling, the "" fallback, and the lack of any null check on wifiMgr all stay exactly as they are, so this is a refactor with no behavior change. Existing tests, if there are any, should still pass unchanged. Nothing outside this file needs to change.